The category tabs builder still declares its navigator and modifier as the old channel UI state and match actions types. The shared state and actions objects used across the channel screens have moved to different types, and the content lambdas it builds now expect those. The builder has to take and pass along the same objects as its neighbours so the channel hub screen compiles again and its league and team tabs keep working.

Today CategoryTabsBuilder stores a ChannelUiState in navigator and a MatchActions in modifier, takes them through its constructor, and passes them on. In the league branch they go straight into a new SettingsComposableLambda. In the other branch they are copied into the locals uiState and match. SettingsComposableLambda's kind 2 constructor now takes a HubState and a ChannelRepository2, and ScreenLambda3, PlayerControlsContent and ChannelTopBar's callers use the same pair. So the builder is the odd one out and can no longer hand its fields to those constructors. I retype the two fields, the matching constructor parameters and the two locals in the team branch to HubState and ChannelRepository2. I keep the names navigator, modifier, uiState and match, unclear as they are, so the change stays a type swap and no readers of the fields break. I do not add a cast or adapter from the old types: every neighbour has moved, and a bridge would only keep a dead type alive.

Nothing else in the builder should move. The league item key is still "league" joined with leagueId, and the team branch still uses the whole key as both team id and key suffix. Whoever constructs CategoryTabsBuilder must now pass the new types, and whatever the team branch hands uiState and match to probably needs the same signature; both need a look. A test should pin that the same HubState and ChannelRepository2 instances reach the league and team content unchanged, and that the item keys stay as they are.